The aggregator's firing-logic rules (battery discharged, charge in range, power failed and restored, low battery, overload, bypass) compare and store "last reported" states as bare numbers like 0, 1 and 2. The meaning of each number differs from one state to another and can only be worked out from comments. Replace these magic numbers with named states so the rules read clearly and stay consistent with each other.

Right now BatteryDischargedFiringLogicRule fires when fewer units are available than required, at least one unit in combinedStates reports discharged, the last reported discharge state is 0 or 1, and the last reported battery state is not 2. If the discharge state is 1, it first deasserts BatteryChargeInRange. Then it dispatches BatteryDischarged and records 2. The charge-in-range rule checks for 2 and records 1. The power rules use the same 0, 1 and 2 on a different variable with a different meaning, and here "battery state != 2" really means "not on battery". Bare numbers make it easy to mix up two state families in the same condition, as this rule does.

I'll swap each literal for a named constant on AggregatorState. Discharge uses kDischargeNoReport, kNotDischarged and kDischarged. Battery uses kLineNoReport, kOnline and kOnBattery. I'll do the same for the low-battery, overload and bypass families. The constants keep the existing values, so behaviour, including each == versus != comparison, stays exactly the same. I prefer plain int constants over an enum because the getters and setters and any other code that reads these states can stay as they are. AggregatorState has to gain the constants, and every rule that uses these states needs the same treatment. A test should fix each constant to its old value and check that the fire, suppress and deassert sequences for each rule are unchanged.